The similar-wines list crashes when a vintage has local statistics but no average rating, because the missing value is compared as a number. These cards should simply show as unrated, with the rating text and its icon hidden, and the rest of the card still shown.

In SimilarWineAdapter, the rating block checks that getLocal_statistics() is non-null and then compares getRatings_average() with zero. Statistics can come back without an average. Since the average can be missing, getRatings_average() probably returns a boxed number rather than a primitive. Unboxing a null there throws a NullPointerException in the bind code, so the row, and likely the list, fails instead of showing as unrated. The Session change, which builds a parameterized Gson type for list extras, hints that this adapter's data is being fed from test intents with partial JSON. That is probably where the missing average turns up.

I put a null check for the average inside the existing condition, so a missing average falls into the same unrated branch as zero or below. I update the comment to match. I could instead make the getter default to zero, but that would change the model for every caller and hide the difference between "no rating" and "zero". A test should bind a vintage with statistics and a null average and check that both the rating text and the icon end up hidden. It should also check that a positive average still shows them.